Some callers of WalletConnectClient need to read its coroutine scope, the map of pending request ids to topics, and the responses state flow as plain JVM fields. Today these are reachable only through Kotlin getters, so those call sites do not compile or link. They should be reachable as fields.

Right now scope, requestTopics and responses are ordinary Kotlin vals. On the JVM each one is a private backing field behind a getter. Kotlin code does not care which it is. A caller that reads the member as a field does care, though, and that is probably JVM-side interop code elsewhere in the project. Other classes in this same round of work are being reshaped for that style of caller. I could add explicit accessor methods, or rewrite those callers to use getScope() and the other getters. But the simplest fix is to expose the existing fields directly with @JvmField. All three are final, non-overridden vals with an initializer and no custom getter, so the annotation is allowed and only changes the bytecode shape.

Kotlin call sites keep working unchanged. That includes pendingRequests, whose getter just returns requestTopics. It should still hand back the same map instance, so pending requests stay in step with the field. I will leave sessions, pairings and the rest alone unless a caller needs them. A test should confirm that JVM-side access to the three fields sees the same objects as the Kotlin properties. It should also confirm that pendingRequests and requestTopics stay identical.